On the "我支持的项目" screen (SupportProjectActivity), recreating the activity, for example by rotating the device, stacks a second project list on top of the one the system restores. The screen should always show exactly one list, the restored one, still filled with the supported projects.

Right now onCreate in SupportProjectActivity always starts a transaction and adds a new ProjectListFragment built with "account/investedlist" into R.id.fragmentLayout. When the activity is recreated, the support fragment manager already brings back the fragment it saved, and then this code adds a second one. The container ends up with two children and two requests go out. I could look the fragment up with findFragmentById and add one only if none is found. The simpler check is whether savedInstanceState is null: only a fresh launch adds the fragment, and on recreation the manager's restored copy is the one that stays. I'll add a short comment that explains why the guard is there.

StartProjectActivity has the same pattern with "account/myprojectlist", so it gets the same guard. A test should build each screen, call setup and then recreate. It should check that R.id.fragmentLayout has exactly one child and that the restored listView's adapter goes on to fill with rows.